The VPN tests and the app code that uses the VPN library read badly. Status checks and state callbacks go through a class called `p_2`, with members like `c()`, `a(...)`, `b(...)` and a nested `c` type. Nobody can tell from a call site whether it is checking that the VPN is active, fetching the last status message or registering a listener. I want every call site, including the tests, to use self-describing names, so this code can be reviewed and maintained. Behaviour must not change.

Today the test checks whether the tunnel is up with `p_2.c()` and reads the status text with `p_2.a(home)`. Across the app, `p_2.a(this)` registers a state listener and `p_2.b(this)` removes it. `VpnManager` implements `p_2.f` and overrides a method named `a`, and the connection level is the type `p_2.c`. So `a` means both "register" and "get message", and `c` is both a method and an enum. That overloading is the real problem: the assertion `assertEquals("Connected to 10.8.0.1", p_2.a(home))` does not say what it reads.

I could wrap `p_2` in a small helper with good names. But the unclear types would still leak through `VpnManager`'s listener signature and `HomeActivity.onStateMessage`. So I am switching every consumer to `VpnStatus` directly: `isVPNActive()`, `getLastCleanLogMessage(context)`, `addStateListener`/`removeStateListener`, `StateListener.updateState` and `ConnectionStatus`. That covers `VpnManager`, `VpnJob`, `HomeActivity` and this test together, or the build breaks. Other users of the library probably exist and still need a look. While I'm in `HomeActivity` and `VpnJob`, I'll drop the redundant casts.

This is a rename only, so the test assertions keep their meaning and stay as they are. That includes the toast "Please configure VPN to continue", the "Connected to 10.8.0.1" message, one "vpn-job" at six hours, the inactive state after the job runs, and the Exit path finishing the activity. The test should go on pinning down exactly those observable results under the new names.